OrderTrackerFragment and several sibling fragments depend on the app's custom base fragment only to reach their host activity through getLifecycleActivity(). I want them to use the standard Fragment API for this, so the screens stop relying on the custom layer and follow one consistent convention.

OrderTrackerFragment extends com.alnoza.stylebaby.MainCustomFragment. In onCreateView it passes getLifecycleActivity() to the LinearLayoutManager and to the TrackerDetailAdapter. I can't see anything else it uses from that base class. The plan is to extend Fragment directly and call getActivity() in both places. The same switch applies to LaunchFragment and LacalCartProductFragment. SDKOfferFragment keeps MainCustomFragment as its parent but also moves to getActivity(), so the codebase ends up with a single way of reaching the activity. I still need to confirm that the file imports the Fragment class the host activity expects, probably the support or AndroidX one. It must match what the fragment manager adds.

getActivity() can return null once the fragment is detached. Here it is only called inside onCreateView, while the fragment is attached. The orderTracker argument still has to come from newInstance, and that does not change. A test should create the fragment through newInstance inside a host activity, then check two things: the tracking header text shows the order ID, and the RecyclerView has a LinearLayoutManager and a TrackerDetailAdapter attached.